Saving the bus payment method from the payment-method list result goes through a dedicated coroutine wrapper object that exists only to forward to the save. Other screens are moving off these per-call wrapper classes. This observer should follow the same pattern, with unchanged save behaviour.

Today the observer checks that the list is non-null and launches a new SaveBusPaymentMethodCoroutine, built from viewModel, list and a null continuation, in the view model's scope. It then returns Unit before the save finishes. The class only carries those two values into the save. Similar launch sites are being rewritten to call the save function straight from a lambda, as in the bus stop paging and move-record delete code. So I'll pass a lambda that takes the scope and continuation and calls SaveBusPaymentMethodCoroutineKt.saveBusPaymentMethodSetting(viewModel, list, continuation).

I'm keeping launch rather than calling the suspend function directly. The asynchronous, fire-and-forget behaviour the comment describes then stays the same: same scope, same empty context, default start. I still need to confirm that saveBusPaymentMethodSetting exists with that signature and that nothing else uses the old coroutine class. A test should check that invoking with a list starts exactly one save in viewModelScope with that same list, and that invoke returns without waiting for the save.